The shared base class for our API clients references Retrofit, its Gson converter and call/response types through unclear package names instead of the standard `retrofit2` packages. It also reads the request path through OkHttp accessors that newer OkHttp versions no longer offer. It should build against the real Retrofit and OkHttp APIs, in line with the other network clients being moved the same way. Endpoints that return plain text should get the raw string back. Subclasses and callers should get an idiomatic Kotlin surface: a base URL property, a protected Retrofit accessor, and a call helper that reads naturally on a `Call`.

BaseApiClient lazily builds one Retrofit instance in `getRetrofit()`. It uses `configureClient`, a lenient Gson passed through `configureGson`, the subclass's `getBaseUrl()`, and finally `configureRetrofit`, then caches the result. `executeCall` takes a nullable `Call`. On a non-2xx response it passes the response and `call!!.request().url().encodedPath()` to `handleError`. Otherwise it returns the body, or null. The imports point at odd packages (`af`, `ze`) rather than `retrofit2`. The `url()` and `encodedPath()` method calls match the older OkHttp API, while the sibling clients are moving to `retrofit2.*` and OkHttp 4 property style.

I am switching the imports to `retrofit2`, `retrofit2.converter.gson` and a new `retrofit2.converter.scalars`. I am turning `getBaseUrl()` into an abstract `baseUrl` property and exposing the cached instance as a protected `retrofit` getter over a private `retrofitInstance`, which keeps the build-once behaviour. The scalars factory must be registered before Gson, because Retrofit picks the first converter that accepts a type and Gson accepts everything, including `String`. I am making `executeCall` an extension on a non-null `Call<T>` that returns `T`. Then subclasses can declare `Call<Void>` or nullable type parameters and still read results cleanly. The body and the trailing null are cast to `T` under an unchecked-cast suppression. The consequence is that if `handleError` returns normally for a non-T-nullable call, callers get a null where the type claims non-null. This holds for Void responses too. The doc comment needs to say that.

Every subclass has to override `baseUrl` instead of `getBaseUrl()`. Callers of `getRetrofit()` and `executeCall(call)` need updating to the new forms. Anything that passed a possibly-null call needs a look. Tests should pin down several things. A String endpoint returns the raw body and not a Gson parse. A 4xx response reaches `handleError` with the encoded path. A successful `Call<Void>` yields null. The Retrofit instance is built only once, even if `baseUrl` changes afterwards.